ResourceManagerTest builds the path of the main expansion (OBB) file from a hard-coded name tied to one version code and one package. When the app's package or version changes, the tests look in the wrong place. The test should find the same file ResourceManager actually expects.

Right now mainObb() in ResourceManagerTest joins the application's OBB directory with a fixed string naming version 2120 and the com.heyclay.CLAY.Birds1 package. The package prefix is going away elsewhere, since AppActivity's PREF_PROGRESS drops "com.heyclay". So the literal will probably stop matching what ResourceManager looks for, and the tests would write and check a file the manager never reads. I want one source of truth. ResourceManager already has a private getMainObbFileName, so I call it through reflection on ResourceManager.getInstance() instead of copying its logic or widening its visibility only for a test.

That makes mainObb() throw Exception, which is fine because writeMainObb already declares throws Exception. Any other caller of mainObb() still needs a look to confirm it can propagate the checked exception. The tests should pin down that the file they create sits exactly at the path the manager resolves.